On the forgot-password screen, the loading spinner stays visible forever if the server returns an error status or the request fails with no network. Nothing tells the user why. The spinner should always stop, and a network failure should show a short retry message.

Right now `onResponse` in ForgotPasswordCallback hides `forgotPassword.progressBar` only inside the `response.isSuccessful()` branch, and `onFailure` is empty. A non-2xx reply or a thrown network error leaves the bar spinning and the screen looks frozen. The fix is to hide the bar unconditionally at the top of `onResponse`, before the status is checked. Duplicating it into an else branch would be more fragile. In `onFailure` I also hide the bar and show a long Snackbar on `forgotPassword.layout` asking the user to try again. The same pattern applies across the other Retrofit callbacks (billing, seller login and signup, social auth, listings), so I'm changing them together.

Edge case: an error status still shows no message. This only stops the spinner. Tests should check that the bar is gone after a 500 response and after `onFailure`, and that the Snackbar appears on failure.